When an ad video playback is cancelled before loading or readiness has begun, the cancel event reports a huge load or ready time, equal to the current epoch milliseconds. Analytics then receive garbage durations. Cancel events should report 0 for any phase that never started, while still being sent.

In `onPlayCancel`, the tracker computes `loadTime` as `System.currentTimeMillis()` minus `loadStart` and resets `loadStart` to 0, then computes `readTime` as `System.currentTimeMillis()` minus `readyStart` and resets `readyStart` to 0, and puts the values into a `VideoCancelCard`. These starts are reset to 0 here, and probably hold 0 whenever the phase hasn't begun. Subtracting 0 gives the raw epoch time, which the doc comment even admits. That value lands in `mVideoLoadTime` and the ready-time field as a nonsense duration. I want to keep sending the event and just report 0 for a phase that never started. So I guard each subtraction on its start being greater than 0 and fall back to `0L` otherwise. I also update the comment to match.

Skipping the event entirely would lose the cancel signal, so I'm not doing that. The two guards are independent, so one phase can be measured while the other stays 0. A test should cancel with neither start set and expect both times to be 0. It should cancel after only load starts and expect a positive load time with a ready time of 0. It should also check that both starts end up reset to 0.